Converting an Acme attachment to the unified model currently yields an attachment with a null port or role whenever one side fails to convert. That half-built attachment can break later code. A failed port or role conversion should make the whole attachment conversion fail and return null, as other failed conversions already do.

Right now the attachment branch of the element conversion in UMHelper builds a UMAttachment directly from toUMPort(att.getPort()) and toUMRole(att.getRole()). The comment even says either side may come back null and is passed on as is. So callers get an attachment object that looks valid but holds a null port or role. Anything that later walks the attachment's ends probably trips over it far from where the conversion went wrong. The method already returns null for inputs it cannot handle, including null input, so callers presumably expect null to mean failure.

I'll convert port and role into locals first and return null if either is null, otherwise build the UMAttachment as before. I don't want to throw instead, because that would break the null-on-failure contract the rest of the method follows. I also won't touch UMAttachment's constructor, since other callers may rely on it. A test should feed in an attachment whose port, or whose role, cannot be converted and check that the result is null. It should also check that a fully convertible attachment still produces a UMAttachment. Callers that currently null-check the ends inside the attachment still need a look.